The quiz screen still drives its rewarded-ad and report flow through several separate managers, each with its own method names and failure callbacks. The countdown dialog and the loading screens now go through one shared ad manager, so this screen has fallen out of step. Its ready check, warm-up, show, report and failure handling follow different rules from theirs. I want the quiz screen to use the same entry points and the same failure callback as those screens. Then ad behaviour stays consistent across the app, and the older managers can be retired.

Today QuizActivity2 spreads its ad logic over three singletons. On setup it asks ReportManager whether a flag is set and sets it if not. When a reward is requested, it checks RewardedAdManager.isAdReady and calls showAd before requestReward. If nothing is ready, it asks AdManager.fetchWithCallback to load with a timeout. requestReward then calls AdManager.showWithCallback with two boolean arguments. The report step goes through ReportManager.reportWithCallback and sets the ReportManager flag again on success. Failures come back through onCancel.

The countdown dialog and both loading activities now share one vocabulary on AdManager: hasFlag to test readiness, preload to warm up, showOrFallback to display, and report for the reporting call. Loading with a timeout lives on InterstitialAdManager.loadAdWithTimeout, and failures arrive as onError. This screen needs to speak the same language, or it keeps pulling in managers the rest of the app no longer uses. The ReportManager and RewardedAdManager imports should go, and InterstitialAdManager comes in.

I'm mirroring the shape already used in CountdownDialogFragment rather than inventing a quiz-specific wrapper. That dialog's ready branch is the model: check hasFlag, call preload, then go straight to the show step. Its not-ready branch calls loadAdWithTimeout, keeping the false argument and the timeout in milliseconds. Doing the same here keeps the two reward flows easy to compare. The setup block follows the same rule: if hasFlag is false, preload. requestReward drops the two booleans and passes only the key and the ForecastCallbacks to showOrFallback. The report success path calls preload where it used to set the flag.

The timeout handling stays as it is. timeoutSeconds still comes from AppManager.getInt2 with a default of 8. It is still scheduled as MSG_TIMEOUT on timerHandler1, and it is still removed at the top of requestReward. The loader's timeout argument is the same seconds value multiplied by 1000L. The loading dialog is still dismissed before reporting. The onLoaded body and the onStart2 and onTitle overrides keep their current bodies. The report's onTitle still chooses between its existing branch and resetAttempts before warming up the next ad.

The failure callback rename is the part I must not miss. Both anonymous ForecastCallbacks in this file override onCancel and call super.onCancel. Under the shared manager, failures are delivered as onError, which the other screens now override. If I left onCancel in place, the failure handling would probably never run. In requestReward, that handling clears rewardPending and calls requestAd(true) again. In the report flow, it calls resetAttempts. Both overrides need to become onError with the same bodies. I also still need to check whether ForecastCallbacks keeps onCancel for any other caller.

A test should fix the branching in requestAd. When hasFlag is true, preload is called and requestReward runs without any call to loadAdWithTimeout. When hasFlag is false, loadAdWithTimeout receives the configured timeout in milliseconds. A failure from showOrFallback should leave rewardPending false and trigger another requestAd(true). A report failure should reach resetAttempts. A successful report should end with a preload call. On setup, preload should run only when hasFlag returns false.